The live-video player class no longer builds. The application singleton is now reached through a static accessor instead of a property. The left/right focus getter on the dual-sensor focus message no longer returns a plain Int. The recording countdown timer's listener setter has a new name. So the player's sensor lookup, microphone permission check, focus message handling and ten-minute record rollover all fail to compile. The player should build again and behave as before, with no change to what users see.

The player reaches the application in three places: the two lazy `sensor` and `sensor2` values, which read the device from `deviceCache` to decide between dual- and triple-view, and the RECORD_AUDIO permission check in the talk input path. All three use `MainApplication.application`. Other callers such as the feed-timing view holder now use `MainApplication.getApplication()`, so I switch these call sites to that accessor. The lookups themselves stay as they are.

In the message switch, case 279 wraps `pMsgLSFocus.geteLSFocus()` in an `IntValue` and passes it to `qf4.c().m`. The getter apparently no longer returns an Int. I add `.toInt()` and keep the `IntValue` wrapper, because the receiver still expects it. This follows what ConnectionData now does with `nMsgType.toInt()`. I should confirm the getter's return type. If it is a number, `.toInt()` widens it. If it is a byte array, the call would go to the new little-endian `ByteArray.toInt()` helper, and I need to be sure that gives the focus value the old code read. A test should feed a case-279 message with a known focus value and check that the same integer reaches `qf4`.

The record rollover creates `RecordCountdownTimer(10 * 60 * 1000L, 1000)` and registers the player as its listener. The setter is now `setListener`, so I rename the call. The player must still implement whatever listener interface the timer expects, and that needs a check. Nothing else in the rollover logic changes: the timer is created once and cancelled on later starts.